The "Share App" option in Settings sends a share message whose subject line reads "Gratuity Calculator App", even though the body correctly promotes Ping. Recipients see the wrong app's name, which is confusing and looks careless. The subject should name this app, "Ping Me App".

In SettingsFragment the share handler builds an ACTION_SEND intent of type text/plain. The body text already describes Ping and links to the com.brabezo.pingme store page. EXTRA_SUBJECT, though, is hard-coded to "Gratuity Calculator App", probably a leftover from another app. The intent is then wrapped in a chooser titled "Share App via". The fix is simply to put the right name in the subject. I keep the body text, MIME type and chooser title as they are, so the only thing users notice is the corrected subject.

The settings test reaches into the chooser's EXTRA_INTENT. It checks the action, the type, the subject and the body, so its expected subject has to change to "Ping Me App" too. Otherwise it fails. That test should pin down the exact subject string while still checking the unchanged body, so a regression in either one shows up.